Remove the redundant casts around content view lookups when the delete bar is set up in selection mode. Today the code fetches the content view as a View and then casts it to ViewGroup, and it wraps an argument in extra parentheses. This is noisy and draws compiler warnings. Behaviour should stay the same.

When entering delete mode, the activity looks up android.R.id.content twice. The first lookup removes any earlier DeleteActionView. The second adds the new one. Each time the view is fetched through findViewById with View as the type argument and then cast to ViewGroup. The generic findViewById can return ViewGroup directly, so the cast only adds noise. The addView call also wraps deleteActionView in a second pair of parentheses, which does nothing.

I pass ViewGroup as the type argument and drop the extra parentheses. The removal inside the let block and the addView both keep their logic, and the inDeleteMode guard is left alone. A related cleanup probably belongs in FaceBeautyControlView too: getActionId casts the adapter item to PrettifyAction, which is likely redundant there as well, so that cast and its import can go. Nothing changes at runtime. A test only needs to confirm that entering delete mode still leaves a single delete bar in the content view.